The logging interceptor `c` has three private helpers that are all called `a`, told apart only by parameter types: one builds the request path from an `HttpUrl`, one builds the three emoji marks from a request and response, and one decides whether a path is skipped. Reading `intercept` means working out which overload each `a(...)` call hits. Give each helper a name that says what it does, with no change to what gets logged or skipped.

Today `c` overloads `a` three ways. `a(HttpUrl)` strips scheme and host from the URL string. If a query is present, it keeps a space-prefixed path up to the `?`. Otherwise it blanks the path when the `String` overload says to skip it. `a(Request, Response)` formats three 🚀/❗ marks from `net.garrimex.core.net.http.b.a_2.c` and related checks. `a(String)` trims the path and tests it against the skip rules. `a(HttpUrl)` itself calls the `String` overload, so at a glance that call reads like recursion. The fix is plain renaming: `getPath`, `getMarks` and `isSkippedPath`. The names come from what each body already does and from the existing comment about the three marks. I keep the bodies, signatures and call order the same, including the odd leading space before a path that had a query.

All three are private, so the only callers are inside `c`. Those are the call in `a(HttpUrl)` and the three in `intercept`, where it computes `path`, tests it and computes `status`. Overload resolution currently picks the right body from the argument types, and distinct names must keep each call bound to the same body. I don't change the helpers in other classes that `c` calls, such as `b.a_2.a(response)`. A test should pin the unchanged behaviour: a skipped path returns the response without logging, and the marks string keeps its order of response via c, request via c, response via b.